The filter popup click handler still reaches the event tracker through `EventTracker.instance()`. Other call sites have moved to `EventTracker.getInstance()`. The handler should use the same accessor so it compiles against the current tracker API and keeps sending the same reset and title events.

When the filter pop view is clicked, this listener switches on its case. In case 0 it reads `view.type` and tracks event 28 for type 1 or 40 for type 2, then calls `resetState()`. In the default branch it tracks 31 or 43 the same way, then calls `resetTitle()`. Every tracking call goes through `EventTracker.instance()`. The sibling filter listeners and the order detail listener are moving to `getInstance()`, and the name-intro activities already use `getInstance()`. So the old static accessor is probably going away, and this file should not be left on it.

The only thing I need to change is the accessor name. I keep the event ids, the type checks and the reset calls exactly as they are. Type values other than 1 or 2 should still track nothing but still reset. A test should confirm that each branch and type sends the same event id with an empty string, and that the matching reset method still runs.